The registration and account-opening screen no longer builds. The shared framework utilities, the countdown widget, the user session fields, the captcha URL setting and the tracking helper it calls have all been renamed or reorganised. Other screens, such as basic info, forgot password and bind card, already use the current names. This screen still refers to the old ones. Please bring it in line so the app compiles again, without changing anything the user sees. The countdown on the code button, the ID-number tip, the picture captcha download, the saved login phone and the back-out tracking should all behave as before.

This activity still uses the framework as it was before the reorganisation. It imports ExitUtils, FileUtils and IdCardValidator, and its countdown widget is CountdownTimer with a CountdownListener callback named onCountdownFinished. It writes UserSession.phone and UserSession.loggedIn, builds the captcha request from AppConfig2.IMAGE_CODE_URL, and reports leaving through PiwikTracking.trackEventWithExtras. The neighbouring screens have already moved. BasicInfoFragment, ForgetLoginPasswordAActivity and BindCardActivity implement CountDownHelper.OnCountDownListener; BasicInfoFragment imports IdCardUtils and FileUtil, and ForgetLoginPasswordAActivity imports FileUtil and uses UserSession.isLoggedIn and AppConfig2.captchaUrl. I want this file to match them instead of keeping aliases alive for it alone.

The countdown is the part that needs the most care. The class becomes CountDownHelper, still built with the activity as listener. The finish callback becomes onCountDownFinish, and that is the same name ForgetLoginPasswordAActivity now overrides. The re-enable check there stays the same: the phone text is trimmed, its spaces are stripped, and the result must pass PhoneNumberValidator. The old startWithSeconds(view, n) call becomes the two-argument start(view, n), and the one-argument start(view) stays for the default length. I need to confirm that the overloads are what I expect, and that the server's ttl and the voice-code seconds still drive the length. The running check in the phone watcher becomes isCounting(). Its purpose is unchanged: a valid 13-character phone must not re-enable the code button while a countdown is running. So the comment that names the finish callback has to follow the rename.

Session and preferences come next. On successful registration I set UserSession.phoneNumber and isLoggedIn, hasAccount stays as it is, and the same phoneNumber value goes to AppPrefs.setLoginPhone. All of this still happens before RegistOpenAccountSuccessActivity starts, and the existing comment depends on that order. I use the same isLoggedIn name that the forgot-password screen uses.

For the picture captcha, FileUtils.getFile/getDirName becomes FileUtil.getFile/getFileName("ifa"), which mirrors the forgot-password screen. The URL prefix becomes AppConfig2.captchaUrl. The kgw_t, kgw_sign and kgw_sid parameters from RequestSigner, and the fixed w=100 and h=34, stay the same. The captchaRequested flag is still set before the download, so the image is fetched at most once per activity instance. The ID check moves from IdCardValidator.isValid to IdCardUtils.isValid, and the tip shows exactly when that check fails.

Two places, the back-confirmation path and the other exit path, build the same values1 map and then call the tracker and the exit helper. In both I switch to PiwikTracking.trackPurchase with the same arguments and to DialogUtils.dismissDialog, and I still call finish() afterwards. These two are the ones I trust least as straight renames. The method name suggests a purchase event, not a generic event with extras. I still need to check that trackPurchase sends the "sign"/"signinback" category and action the same way trackEventWithExtras did. I also need to check that DialogUtils.dismissDialog covers whatever ExitUtils.onLeave did on the way out. Other files may still reference the old symbols, so a project-wide search is worthwhile.

Beyond compiling, the checks are behavioural. The code button should stay disabled during a countdown started with the server ttl, and it should come back at the end only if the stripped phone is valid. An invalid 18-character ID should show the tip. Successful registration should leave the session logged in with the phone saved. A failed captcha download should not trigger a second fetch. Backing out should send one tracking event with the raw field values and then close the screen.